Every add or paste actuator hands undoRedoTokenActuator.actuate a bare 2 to mean "this step added something", and comments elsewhere note that removal passes 1 and in-place edits pass 0. Readers can't tell what these numbers mean, and one typo silently records the wrong kind of undo step. The call sites should name the operation kind instead.

Today AddTouchViewControlActuator records its undo step by calling undoRedoTokenActuator.actuate(beforeState, afterState, view, hint, 2, descriptorKey). That 2 is a magic number. Its meaning lives only in comments in other actuators, for example in TouchViewScreensActuator, which says adds pass 2, removal passes 1 and edits pass 0, and that the token actuator owns the meaning. I want a named constant on UndoRedoToken, TYPE_ADD, so the kind is readable at the call site and lives in one place next to the token it describes.

I'm not changing actuate's int parameter to an enum. That would ripple through the token actuator and every caller. A constant keeps the behaviour identical because the value is still 2. In this file the change is the import plus the one argument. The same edit is needed in the image, symbol, graphic-control, paste and screen actuators. The removal and edit callers probably want matching constants, which still needs a look. A test should assert that TYPE_ADD equals 2, so that existing undo handling for adds still matches.